The Teacher Fee route only shows a title, so a teacher who opens it from the marketplace sees nothing useful. It should list the teacher's pricing offers as the backend holds them. Selecting an offer should open that offer's detail, with a way back.

Today CourseListComponent.render ignores its back and navigation callbacks and just calls RouteTitleScreen.show with "Teacher Fee". The route therefore has no content, no back action and no way into an offer. The third parameter is an lw2 named onNavigate. I want it to carry the selected offer's id, so I rename it onOfferSelected and pass it, with onBack, to a new BookingScreens.teacherFee. That keeps this class a thin entry point, like the other booking screens that already live in BookingScreens, such as offerDetail. I avoid a one-off screen here.

teacherFee needs an OffersViewModel that loads the offers once per composition owner. It shows "Loading…" while waiting, "No offers yet." for an empty list, an error message with Retry, and one button per offer keyed by its id. I still need to check that the route graph wires onOfferSelected to offer_detail/{offerId}. A test should open the marketplace as a teacher, tap Teacher Fee and see the offer summary with the hint "Select an offer to view details.". Tapping the offer should land on offer_detail and fetch that offer's timeline.